The layout and notification classes (ButtonBar, PageList, PaddingBorder, ObservableProperties) currently read their localizer array from the same static accessor that hands out the panel's sessions. They should instead draw on their own dedicated localizer array, one that starts out empty rather than null, so these classes no longer depend on the sessions data and behave predictably before anything is assigned.

Right now every one of these sites pulls a Settings array from LabeledFieldPanel.getSessions(), which returns the static sessions field. That covers ButtonBar's constructor, actionPerformed, goToPage and notifyListeners, plus PageList.addPage, PaddingBorder.paintBorder and the listener loop in ObservableProperties. These classes call the result a localizer or store, so the sessions array is probably not what they really want. Tying them to it couples UI layout to session state. Renaming or changing getSessions itself looks tempting, but other code probably still expects sessions from it, and I have not checked every caller. So I leave getSessions alone and add a separate static localizer array with its own accessor, then point these sites at it.

I will initialise the new array to a zero-length Settings array, not null. That way any caller that loops over it or reads its length works before anything is assigned. Where it gets filled during a normal run still needs a look, and the field should carry a short comment saying so. Nothing else in these methods changes; only the source of the array does. A test should check that the accessor returns a non-null empty array by default. It should also check that building a ButtonBar, calling goToPage, adding a page to PageList, painting a PaddingBorder and firing ObservableProperties listeners all run cleanly with that empty array.